The discussion post section delegates, such as the image section, still depend on the old app-level image loader and the old resource aliases. That no longer fits the discussions post module, whose image loader API and generated layout and id resources are different. Point these delegates at the post module's loader and the app's generated resources so they compile and render image, open-graph, code and rich-text sections again.

ImageSectionDelegate currently imports ImageLoader from app.images and gets IdRes and LayoutIds from app.res. It inflates LayoutIds.image, calls imageLoader.load(image, url, isAnimated) in bind and imageLoader.clear(image) in recycle. The loader in com.cydanix.discussions.post names these calls differently: loadContentImage for content images, a separate loadOpenGraphImage for the open-graph delegates, and clearImage. The generated layouts use snake_case names, most with a post_section_ prefix. So I switch the loader import and alias com.midelin.app.R.id and R.layout as IdRes and LayoutIds. Keeping the old alias names means the rest of the file can stay as it is, with no renaming of every reference.

The same migration goes through the sibling delegates. Each open-graph layout moves to its post_section_open_graph_* name, the code block to post_section_code_block and rich text to rich_text, and VisualPollManager uses setter calls. The click subscription, aspect-ratio handling and clearing subscriptions on recycle stay as they are. I still need to check that the R.id names in ImageSectionDelegate's view lookups exist in post_section_image. A test should check that bind passes isAnimated through to loadContentImage and that recycle calls clearImage.